The generated-style binding classes, including the button item binding, call into data binding through short, unclear names: static helpers like d0.g_2.L and l3.b_2.A, and overrides named D, H, J, M, R, O and v. Nobody can tell what these do without tracing them, and the overrides do not match the real ViewDataBinding API. These classes should use the actual androidx data binding API, so that they read and build like ordinary data binding code. Behaviour must not change: the same views get bound under the same dirty-flag rules.

ButtonItemBindingImpl maps five view slots in its public constructor through d0.g_2.L, then calls R(root) and J() in the private one. J sets mDirtyFlags to 0x10 and calls O. D reads and clears the flags under the lock, then sets the click listener and calls l3.b_2.A for the button label (mask 0x14), title (0x11) and subtitle (0x12). H reports whether any flags are pending, and M always returns false. The two setters OR in 0x2 or 0x4, call v with 17 or 9, and then call O. Going by the masks, 0x2 is the subtitle and 0x4 the button label. The logic is fine. The trouble is that none of these names say what they are.

From how each one is used, the mapping is clear. L is mapBindings, and it takes a leading null component that the current call leaves out. R is setRootTag, J is invalidateAll, O is requestRebind, v is notifyPropertyChanged, D is executeBindings, H is hasPendingBindings, M is onFieldChange, and A is TextViewBindingAdapter.setText. I will call the androidx names directly and fully qualified. Adding imports or keeping a local alias would leave two names for the same thing. The same renaming applies to SelectDateBindingImpl, RemindersBinding (where T_2 becomes LiveData, S becomes updateLiveDataRegistration, and in SelectDateBindingImpl P becomes safeUnbox), CardItemWithBadgeBinding, and probably other binding classes in the project that still need a look.

The one trap is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), but M takes (int, int, Object). Here M just returns false, so only the signature has to change. In RemindersBinding, though, the body tests both localFieldId and fieldId. Those must keep their meaning when the parameters are reordered, or LiveData changes would be dropped or misrouted. Every @Override also has to compile against the real base class, and that is the first check.

The dirty-flag values, the masks and the property ids 17 and 9 stay exactly as they are. A test should inflate the button item, set the title, subtitle and button label, and call executePendingBindings. It should then confirm that each TextView shows its value and that hasPendingBindings is false afterwards. Changing only the subtitle should update only subtitleText. For RemindersBinding, a test should confirm that a screenContent LiveData update triggers a rebind.